Several activities use a local variable called `temp` for unrelated jobs. In the account book screen it records whether the top section is hidden, and that then decides which income and expense labels are shown. The generic name hides this meaning. Rename such variables so readers can see what each holds, without changing any behaviour.

In AccountBookActivity, `temp` starts at 0 and becomes 1 when `mRlTop` has visibility `View.GONE`. It is then used twice. When it equals 1, `mNetaccountTvBysr` gets `R.string.byzj` and `mNetaccountTvByzc` gets `R.string.byjs`. Otherwise they get `R.string.sr` and `R.string.zc`. Each is formatted with the parsed `inMoney` or `outMoney`. The name tells a reader nothing, so I am renaming it `topHiddenFlag`. The same vague `temp` shows up in GuestActivity (a StringBuffer that builds the name and time line) and in CanclePayResultActivity (the formatted amount text). Those get `nameTime` and `amountText` as part of the same cleanup.

I could turn the int into a boolean or read `mRlTop.getVisibility()` inline. That would touch the logic, though, and I want this to be a pure rename with identical behaviour. So the 0/1 values and the `== 1` checks stay exactly as they are. Nothing new needs testing. Still, a check that the labels switch when the top section is gone would pin the meaning down. It is also worth confirming that no other `temp` in these methods is left unrenamed.